The DownloadHelper prepare callback runnables use unclear and inconsistent names. The helper field is callbackOwner in one class and outer in another, and constructor parameters have names like downloadHelper$1 and iOException. Rename them to plain, consistent names so the classes are easier to read, without changing behaviour.

PrepareErrorRunnable keeps the DownloadHelper in a public field called callbackOwner. Its constructor takes parameters named downloadHelper$1 and iOException. run() copies all three fields into locals and then calls callback.onPrepareError(owner, error). PrepareCallbackTask does the same job for onPrepared, but there the helper field is called outer. The odd names and the mismatch between the two classes make them harder to read than they should be. I'll name the field and the constructor parameter downloadHelper in both classes, and rename iOException to error to match its field. run() then passes the fields straight to the callback without the locals. The class Javadoc names the field, so it needs updating too.

The order of arguments passed to the callback stays the same, so behaviour does not change. The fields are public, though, so any code that reads callbackOwner or outer directly will break. I still need to search for those uses and update them. The constructor signature keeps its parameter order and types, so callers don't need to change. A small test should run each runnable against a recording callback and check that it receives the same helper instance and, for the error case, the same IOException.